Every generated JSON adapter calls JsonAdapterUtils.createJsonAdapter with a trailing "adapter(...)" argument. The string is the same at every call and tells nothing about the field. The adapter setup should state only the Moshi instance, the type and the field name, so each property reads cleanly.

Right now RespondChallengeResponseJsonAdapter builds its challenge, success and clientToken adapters by calling JsonAdapterUtils.createJsonAdapter with moshi, the class and the field name. It then appends the literal "adapter(...)". The other adapters, for the hint, challenge and request types, do the same. That fourth argument never changes between call sites, so it is probably either a fixed label the helper could supply itself or a default it already has. I am dropping it at every call site rather than keeping one odd caller. The helper's signature needs a look so that the three-argument form compiles and still produces the same error text as before.

Because the field name stays, errors still name the property. A test should check that a missing or null field still reports the same property name and that parsing valid JSON is unchanged. CreateHintRequestJsonAdapter's constructor spread also gets an explicit Any? array type, so arrays with nulls build correctly.